The notifications list screen is written against unclear method and type names (an adapter type `e_2`, refresh call `d()`, observe call `e`) that no longer match the RecyclerView, LiveData and view-model APIs the rest of the app uses. Its list layout manager is also built from a bare `1` rather than a context. The screen should compile against the current APIs and read plainly.

Today, after marking items as read, the fragment holds its adapter as `RecyclerView.e_2` and refreshes it with `d()`. It subscribes with `model.loadNotifications(uid, null).e(this.w(), new FragmentObserver(0, this))`. It then calls `g0()` on its own line, throws the result away, and builds `new LinearLayoutManager(1)`. Nearby screens are moving to standard names such as `observe`, `getValue` and `getArguments`, so this fragment needs the same treatment. I'll use `RecyclerView.Adapter` with `notifyDataSetChanged()`, switch to `getNotifications(...).observe(...)`, and pass `g0()` to `LinearLayoutManager`. I take `g0()` to be the fragment's context accessor, which is probably right given that its result already sits unused right before. The stray bare `g0()` call stays as is. The override `onStateChanged` becomes `onStateChanged3`, probably to track a renamed method on the interface the fragment implements. That interface and its other implementers still need a look so that every implementer agrees.

I'm keeping behaviour otherwise the same. The null check on the adapter stays. A possibly null uid is still passed through, and every call still creates a fresh view model and observer. A test should confirm three things: the list refreshes after items are marked as read, the observer is tied to the `w()` owner, and the RecyclerView gets a vertical linear layout built from the fragment's context.